Screens pushed on top of an activity through FragmentNavigator are see-through and don't stop touches. The activity underneath shows through them, and taps land on its views. Each pushed screen should fully cover the activity and take every touch.

Right now BaseFragment.onCreateView just inflates getLayoutId() into rootView and returns it. If a layout has no background, the activity's content stays visible beneath the fragment. And since the root view isn't clickable, any touch that no child handles goes down to whatever sits below. I could fix each layout by hand, but every subclass would then have to remember to do it. Doing it once in the base class covers all fragments.

I only set a background when rootView.getBackground() is null, so layouts that already define their own color or drawable keep it. White is a plain default, though it may clash with a dark theme. That is probably fine for now. Calling setClickable(true) consumes touches without changing how the children handle them. A test should check that a pushed fragment blocks clicks on the activity and that a layout's own background is left as it is.